Several identifiers in the director, camera and socket code are misspelled: "Adress", "Passwrod", "battert", "conntect", "Postion", "Requst", and the listener callback "onSucess". They make the code harder to search and read, and the callback name leaks into every class that implements the respond listener, including tests. I want these names spelled correctly throughout, with behaviour left exactly as it is today. In particular, the keys used to pass data between screens must not change, because other screens depend on them.

Today DirectorActivity keeps the connection details in fields named NscasterAdress and NscasterPasswrod. It fills them from the launching intent in onCreate and reads them in GetChannelinfoReq to build the request body and the base URL. The battery receiver lives in battertReceiver, which registerReceiver creates and registers and unregisterReceiver later tears down. The connectivity filter is a local called conntectFilter. Both endCall-style handlers compute a local endCallPostion from the id and remove the matching entry from positionList. None of these misspellings is a bug. They are just noise that makes grep and code review harder.

The callback is the one that matters beyond a single file. IRespondListener declares onSucess, so every implementation carries the typo: the anonymous listener in CameraActivity, the one in PacketTest, and probably others I still need to check. I am renaming it to onSuccess in the interface and in every implementer together. Because implementers use @Override, any one I miss will fail to compile instead of silently becoming an unused method. That makes the compiler my checklist for this part. Whatever calls onSucess on the listener, probably the socket send and receive threads, has to switch to onSuccess too. In the same pass I am fixing ipAdress in SocketClient and StartClientThread and isRequstCalling in CameraActivity.

I am deliberately not renaming the intent extra key "adress". It is a string contract with whichever screen starts DirectorActivity. If I changed it on only one side, NscasterAddress would come back null, the base URL would break at runtime, and the compiler would not notice. So only the Java identifier changes, and the getStringExtra("adress") call stays as it is. I am also leaving GetChannelinfoReq, decoderDatasQueue and similar odd names for now. They are casing or style matters rather than misspellings, and widening the rename only adds risk without helping with the search problem.

There are a few edge cases to check. The new names must not collide with anything already present. batteryFilter already exists as a local, but batteryReceiver is a field, so there is no clash. connectFilter sits next to connectionReceiver without conflict. The two endCallPosition locals are each declared inside their own handler block, so reusing the name is fine. Nothing in the logic moves. Integer.valueOf(id) still throws on a non-numeric id. The > -1 guard still skips ids of "0" or below. positionList.remove still gets an Integer and removes by value, followed by break. I should also search for any string-based references to onSucess or the old field names, such as keep rules or reflection, because a compiler-driven rename would not catch those.

Beyond the files I am editing, anything else that implements IRespondListener or calls onSucess on it needs the same update. A project-wide search for each old spelling before finishing should confirm that no occurrences remain, apart from the intentionally kept "adress" key.

For verification, a clean build is the main check. PacketTest is the behavioural guard. It has to still receive replies through onSuccess and record the same method, result and id strings as before. A test should pin down that the listener contract dispatches exactly as it did, and that DirectorActivity still reads its address from the "adress" extra so the launching screen keeps working.